The detail screen relies on its own scattered date helpers and a separate dp-conversion helper. Other screens such as the home and main screens are moving to one shared date utility and to the dp conversion from the utility library the project already uses. Until the detail screen follows, the app keeps parallel helpers that format and compare the same yyyy-MM-dd record keys, and they can drift apart. The detail screen should use the shared date utility and library conversion while looking and behaving exactly as before: statistics date, weekday, calendar dialog title, today button and 12dp list spacing.

The detail activity currently turns a stored date string into several pieces of display text. In updateViews it shows the full date through TimeUtils.getDisplayDate and the weekday through TimeUtils.getTimeText. In showCalendarDialog it builds today's key with TimeUtils.millisToDate and the dialog title with TimeUtils.getYearMonthText. When the user taps a calendar day it checks TimeUtils.compareToToday to decide whether to show the "today" button, and it normalises the picked day by passing it through TimeUtils.dateToMillis and back through millisToDate before querying NutritionRepository.findByDate. List spacing comes from DisplayUtils.dp2px(12.0F) inside a SpacingItemDecoration.

The shared TimeUtils in app.data.util now names these operations formatDate, toTimestamp, formatDisplayDate, formatYearMonth and compareWithToday. getTimeText keeps its name. HomeFragment already calls formatDate and toDisplayDate, and MainActivity has moved from DensityUtil to SizeUtils and from PreferenceUtil to PrefsUtils. The detail activity is one of the remaining callers of the older names and of DisplayUtils. So I am only repointing its calls, with no change to logic. I could add the old names to TimeUtils as aliases, but that would keep two vocabularies for the same yyyy-MM-dd operations, which is exactly the drift this cleanup is meant to remove.

The formats have to match what the screen showed before. formatDisplayDate produces "yyyy年M月d日" and formatYearMonth produces "yyyy年M月". The weekday still comes from getTimeText with Locale.CHINA. I still need to check that the old helpers used the same patterns, so the visible text does not change.

The round-trip in the calendar listener matters most. The calendar hands back strings whose month and day may not be zero-padded. parseDate in the shared utility accepts both forms, and formatDate writes the padded yyyy-MM-dd key. So formatDate(toTimestamp(dateStr)) still rewrites the picked day into the stored key before the repository lookup. compareWithToday compares against formatDate of the current time and returns 0 for the same day, so hiding the today button keeps working. An unparseable string now throws IllegalArgumentException. Since the calendar only produces valid dates, that should not occur, but I will check how the old helper handled it.

In updateViews there is a bare TimeUtils.formatDate(System.currentTimeMillis()) call whose result is discarded. I am only renaming it here and leaving its fate for a separate look.

For the spacing, I swap DisplayUtils for com.blankj.utilcode.util.SizeUtils. I need to confirm that SizeUtils.dp2px returns an int that SpacingItemDecoration accepts; HomeFragment casts its result, so the return type needs a check. The decoration is still added once at index 0, and calendar changes still go through reloadDetailData, so the 12dp gap does not stack.

Beyond this file, any other callers of the old TimeUtils names, DisplayUtils or DensityUtil need the same treatment before the old helpers can go, so I will search the project for them. Tests should pin down the following: formatDate(toTimestamp("2026-3-5")) gives "2026-03-05"; formatDisplayDate and formatYearMonth produce the expected Chinese strings; compareWithToday returns 0 for today's key and a nonzero value otherwise; and, on a device, the detail list still gets 12dp between items after several calendar changes.